The personal details screen has no tests for two behaviours that users depend on. When another screen opens it with a profile already filled in, that profile should reach the server straight away. When the user picks a country, the city chosen for the old country should be cleared. If the new country has its own locale, the whole screen should switch to that locale and show the country under its local name. A profile passed along when the screen opens also seems to lose its selected country, city and language positions. These behaviours need covering so they stop regressing.

The screen tests already sign Ann in, open PersonalActivity, wait for her nick and for "Riga" in the city field, and check editing and sign-out. To read the city they dig through personalCity: first child, then its first child, which is a TextView. I am about to add several more checks on that same kind of NotifiedTextView, for both country and city. So I will pull that lookup into a small shown helper. I will also add a choose helper that clicks an item in the latest AlertDialog, because the country picker is a list dialog. The existing Riga wait can then use shown too.

The first new test covers a PersonalActivity opened with a "profile" extra holding a UserProfile whose nick is "Zed". The expectation is that the screen saves it at once, so the test waits until the fake server's profile for ANN has nick "Zed". Passing the profile through an Intent means it is serialized. UserProfile marks countryIndex, cityIndex and languageIndex as transient, so they would come back as 0 instead of -1. That probably makes the screen think a country, city or language is selected when none is. Removing transient from those three fields keeps the -1 defaults across the trip. The class is already Serializable, so nothing else there needs to change.

The second test sets Ann up with countryId 1 and cityId 5. The default country list holds Latvia with Riga, Estonia with no cities, and Lithuania carrying locale 7 and language "lt". A separate list served for locale 7 names Lithuania "Lietuva". After the city shows Riga, picking item 1, Estonia, must show "Estonia" at once, leave the city empty, and keep the locale id at 0. That pins down the rule that a country without its own locale only clears the city. Picking item 2, Lithuania, must end with "Lietuva" in the country field, locale id 7, and "lt" as the first language in the activity's resource configuration. The last check matters because changing a stored id without reconfiguring the screen would be a silent failure. I wait with until for Lietuva, since the localized list probably arrives from the server asynchronously, but I assert Estonia and the empty city directly.

Locale state lives in the LocaleSettings singleton, and the country list is cached statically in PersonalActivity through setCountries. Once the Lithuania test switches to locale 7, every later test would run in that locale against a stale cache. So tearDown resets the locale with setLocale(0, null) and clears the countries with setCountries(null), after the host and server stop. I still need to check that passing null to both calls is accepted and really means "default" and "not loaded". If it does not, the reset itself would break other tests.

There are edge cases worth keeping in mind. A country with an empty city list must leave the city blank rather than keep the old name. Clearing must happen even though the old cityId was valid for the old country. The choose helper relies on the latest dialog being the country picker, so each pick reopens it with performClick first.

Together these tests pin down when a given profile gets saved, that picking a country clears the city, and the locale switch. They also depend on the UserProfile serialization fix and on the teardown keeping tests independent.